Code elsewhere in the desktop calls WFCallBroker.generateLog(fileName, data) to write diagnostic text to a log file, but WFCallBroker has no such method, so those callers cannot build. The method should append to a log file that rolls over at about 2 MB, so that logs do not grow without limit.

WFCallBroker has only its execute overloads near the end of the class, and nothing there writes to a file. Screens that are probably being brought in alongside the WDUtility and WFConfiguration additions expect a static generateLog(String, String). So I am adding it as a static helper, which means callers need no broker instance. It writes to fileName.log. When that file is larger than 2048000 bytes, the current log becomes fileName_1.log. Any existing _1 moves to fileName_2.log first, and an old _2 is deleted before that. Two backups are enough, and this avoids a logging framework the broker does not use.

The method then opens fileName.log with RandomAccessFile, seeks to the end when the file is below the limit, and writes the text's bytes in the platform default encoding. An IOException only prints "Log File Error", so an I/O failure while logging does not break a call, though a runtime exception such as a NullPointerException for null data still propagates. Failed renames or deletes are ignored. A test should check three things: appending to a small file, rolling once the file passes 2048000 bytes, and a second roll replacing the old _2 with the previous _1.